Exporting a movie that has no photos currently goes ahead anyway. It probably leaves an empty or broken .mp4 in the video folder, and it may even report success. Instead, export should fail cleanly: the user should see the "video failed" message and no file should be written. I also want the test suite to lock down the movie screen layout while the filter menu is open. The preview must stay visible above the menu, with the seek row directly between them, so that picking a filter still shows its effect.

On export, the background task calls writeVideo with an MP4Muxer. writeVideo reads the frame size, creates an ARGB_8888 bitmap and adds an H264 video track, and nothing checks first whether there are any frames. With zero photos the muxer probably finalizes a file that has no samples, and the activity may then toast video_saved. The simplest fix is a guard at the top of writeVideo: if frameCount() is 0, throw an IOException. The task's existing error handling should already turn an IOException into the video_failed toast, so I don't need a separate pre-check in the activity or a disabled export button. One thing still needs a look. First, the output file may be created before writeVideo runs, so I must confirm the failure path deletes any partial file and the video directory stays empty.

In the test class, export() waits for a toast and then asserts video_saved. I'm splitting it: a static exportMessage taps movie_export, polls until a new toast appears and returns its text. export() keeps its success assertion and file checks on top of that. A new test then builds the activity from an empty photo list, expects video_failed from exportMessage, and asserts that videoDir lists nothing.

For the filter menu, the existing test opens movie_filter and goes straight to tapping Grey. I'll idle the main looper briefly so the menu can lay out, then check three things. The fragment_container preview has non-zero height. Its bottom equals the top of seekbarLayout. The MovieFilterView's window y equals the seek row's window y plus its height. Comparing window locations for the menu avoids depending on which parent it is attached to. The existing grey pixel and first-frame assertions stay as they are.